Every Qiubai, Iteye and Ofo HTTP request builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, so these pile up as the app makes calls. Requests should share one queue for the whole app, owned by the application object.

Right now `QiubaiBaseHttpRequest` builds the request with its success and error listeners, then calls `Volley.newRequestQueue(MyApplication.newInstance())` and adds the request to that fresh queue. A comment next to the call even admits a new queue is built on every call. The Iteye and Ofo request classes do the same thing. Each new queue starts its own dispatcher threads and never gets stopped, which wastes threads and memory. It also means no single queue caches, cancels or limits requests for the app. The fix is to get the queue from `MyApplication.newInstance().getRequestQueue()`.

That accessor has to exist on `MyApplication` and should create the queue lazily, once. I'd rather centralise it there than cache a static queue in each request class, because all three modules then share one pool and there is one place to manage its lifetime. Once nothing here calls `Volley.newRequestQueue`, the `Volley` import is unused and goes. Other callers across the project probably need the same switch, so I still need to check for them. A test should show that repeated calls get the same queue instance and that requests still reach their listeners.